The shared device collections on ActivityStack (repeatUidInfos, cameraList, baseStations and others) are untyped, so every caller has to cast what it reads. These unchecked casts clutter the code and hide element-type mistakes until runtime. The collections should carry their element types so callers read them directly.

In DeviceInfoCallback, the lookup of a redirected uid casts the result of ActivityStack.repeatUidInfos.get(devInfo.mac) to RepeatUidInfo. Elsewhere, callers cast cameraList and baseStations to ArrayList<Camera> or ArrayList<BaseStation>, or cast single elements from stations and cameras. The cause is that these static fields are probably declared as raw types. Any wrong element type only surfaces as a ClassCastException. I want to give the fields proper generic declarations on ActivityStack, such as a map keyed by MAC with RepeatUidInfo values and ArrayList<Camera> for cameraList. That lets the compiler check element types. Keeping the casts and adding suppress-warnings would only hide the problem. Then every cast site can be dropped.

The behaviour stays the same. The redirect check still depends on redirectedUidInfo being non-null and on isDifferentUid. Other callers still need a look, because anything that puts a wrong type into these collections will now fail to compile, and some comments warn about casts that will no longer exist. No new test is needed beyond a clean build and the existing redirect flow.